When a page has a certificate error, the dialog's "continue" button still lets the load go ahead. The load should be cancelled whichever button is pressed, with the error still shown to the user. Separately, on one path where vConsole injection is checked, the page never receives the mini-app config, so that path needs it too.

In onReceivedSslError, the dialog's positive button (error_ssl_continue) calls hand.proceed(), and the negative button cancels. The wanted behaviour is that every answer cancels, so I change the positive handler to call hand.cancel(). I keep the dialog as it is so the user still sees the error. I am not removing the dialog entirely because the test drives both buttons, and the two-button form is what users see today. The button text probably needs a look later, because "continue" no longer matches what happens.

In the page-finished injection code, the inner branch that checks isVConsoleEnabledForApp ends with return. That return also skips JsBridgeInjector.injectMiniAppConfig, which runs after the outer block. I turn the early return into if/else. vConsole injection stays the same on both branches, and the mini-app config is then injected on every path through this block.

The test should count proceed and cancel calls across both button clicks. It waits until the two counts add up to 2 and asserts that proceed was called 0 times.